The sources adapter and the source item model now expose Kotlin-style properties instead of setter methods, and the library manager's source list can no longer be changed in place. The setup sources screen has to keep compiling against them and behave as before: same headers, Unity dropped, Spotify under the unsupported header, and correct enabled states.

Today the setup fragment hands its list to the adapter with setSources(sourceList). It updates each item with setEnabled(...) when refreshing states. In getSources it takes the manager's result and reshapes it: Unity is dropped and Spotify is moved under the unsupported header. That code assumes a Java-style mutable list and setter methods. Those methods are becoming properties, and the manager's getSources probably now returns a read-only Kotlin List, so the in-place rearranging no longer compiles.

I will copy the manager's result with toMutableList() before reshaping it. That also keeps me from editing whatever list the manager may be holding on to. I will give the adapter its own copy of sourceList through the sources property, and set isEnabled directly on the item. The refresh still finds the row with sourceList.indexOf(it). The adapter's list holds the same item objects in the same order, so that index still points at the right row for notifyItemChanged, as long as nothing reorders the setup adapter. A test should check three things: the final list keeps the headers and Spotify's placement, Unity is gone, and toggling a provider refreshes the matching row.